The shared commodity list adapter in the Adapter package is named CommdityListAdapter, a misspelling of "Commodity". Every screen that shows a grid of goods imports and builds it under that wrong name. This makes the class hard to find by search and looks careless next to CommodityListBean and CommodityListPostApi. The class should carry the correct spelling everywhere it is referenced, and every screen should behave exactly as it does now.

Several screens all declare a field of type CommdityListAdapter and construct it in initData with a context and a list of CommodityListBean, then set it on a grid view. These include CommodityAndShopActivity, MainFragment, CommodityAreaActivity, SearchActivity, CommodityAndShopSearchActivity, TreasureActivity and ShopclassifyCommodityActivity. The only problem is the name: the adapter class itself is misspelled. Every caller just inherits the typo. I could leave it, or add a correctly named subclass or alias, but Java has no type alias, and a thin subclass would leave two names for one thing. A straight rename is cleaner.

So I rename the adapter class and its source file to CommodityListAdapter. In each caller I update the import, the field type and the constructor call. Nothing about the arguments, the grid wiring or the item click handling changes. I'll grep the whole project, including layouts, tests and any string or reflection references, for the old spelling, because the build only catches Java references. A test doesn't need new behaviour checks. It only needs the project to compile and the goods grids to still populate and respond to taps as before.